The avatar in ChatRoomLinkAlertView always shows at the single size from its layout file. Some placements, such as link-room alerts and smaller or medium alert variants, need a different avatar size. Callers should be able to pick a preset size so the alert looks right in each context.

Right now ChatRoomLinkAlertView inflates its layout and binds acceptView and avatarView by id in its constructor. After that it never touches the avatar's dimensions, so the avatar keeps whatever size the XML declares. Callers that want another size would have to reach into the view's layout params themselves. I'd rather keep that knowledge inside the view. I'll add a few named presets: link-room at 36dp, default at 32dp, medium at 28dp and small at 24dp. They all route through one private helper. It converts dp with the shared dpToPxInt extension from app.common.util, then sets both width and height on avatarView's existing layoutParams and reassigns them so a relayout happens.

I'm using named presets instead of a public size-in-dp setter so callers can't drift to arbitrary values. Reusing the existing params object keeps any margins or gravity the XML sets. Whether the XML default is actually 32dp still needs checking, and so do the callers that should switch to each preset. A test should confirm that each preset produces a square avatar of the expected pixel size.